Import deduplication breaks when a source field is mapped to a target field with a different name, for example 题名 mapped to 文件题名 with deduplication on 题名. The duplicate check should look up the mapped target field so existing records are recognised and skipped correctly.

The duplicate check builds a select against the target library. It takes each column name straight from pic.pc.defList, the fields chosen for deduplication. Those are probably source-side names from defList1. When the source and target names are the same, this works. When they differ, the select asks the target table for a column it does not have. Further on, the value-quoting step calls qd.getStringtype with treeId, which refers to the target tree, but it passes defList1.get(k), the source field name. So the type lookup probably happens against the wrong field.

The mapping is already held as two parallel lists, defList1 and defList2, matched by index. So I translate each deduplication field by taking defList1.indexOf and reading the same position in defList2. I also pass defList2.get(k) to getStringtype. This assumes every deduplication field is one of the mapped source fields; a field missing from defList1 would give an index of -1, so that is worth a check. The test should map 题名 to 文件题名, deduplicate on 题名, and expect one record imported and one skipped.